The card view marks its bookmark progress bar as not important for accessibility using the bare number 2, with a comment explaining what it means. Readers have to trust that comment. The code should state its intent directly, and behavior must stay exactly the same.

In both constructors of CbcImageCardView, binding.assetCardBookmarkBar gets setImportantForAccessibility(2). The first constructor carries a comment saying 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so screen readers skip the bar. The second has no comment at all. A magic number like this is easy to mistype. It also makes the second call site unclear unless someone cross-references the first. I'll replace both with View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the same value, and cut the comment down to the intent: screen readers skip the progress bar.

I'm using the framework constant rather than a local named constant because the platform already provides one, and a duplicate could drift. I should check that View is imported in this file. The focus-listener chaining and the marquee setup stay as they are. AppleSignInLayout has the same kind of cleanup for KeyEvent.ACTION_UP and KEYCODE_BACK. A test should check that the bookmark bar still reports IMPORTANT_FOR_ACCESSIBILITY_NO after construction through either constructor.